The drawing and randomness helpers (line height, text and image drawing, clip save/restore, jitter and roll) sit in a class named `Bytes`. The name says nothing about what the class does. Shared game data has the same problem under `SangoData`. Call sites across the screens and `Skill` should refer to these helpers by names that say what they are for, so the code is easier to read and maintain.

In `Skill`, the damage calculation adds a ±10% variation through `Bytes.jitter(10)` in two places. The buff check compares `Bytes.roll(100)` against `buffChance`, and `measure()` returns `Bytes.lineHeight`. The screens call the same class for `drawText`, `drawImage`, `saveClip`/`restoreClip` and `loadImage`. The name `Bytes` suggests byte handling, not drawing and random helpers, so readers have to guess. The utility class is being renamed to `DrawUtil` and the data class to `GameResources`. I'm doing a plain rename with identical members rather than splitting the random helpers into their own class. A split would mean a second, larger refactor across every screen, while a rename keeps behaviour unchanged.

In `Skill` only the class references change. The arithmetic, the `Math.max(3, …)` floor and the `buffChance` comparison stay as they are. Every other reference to `Bytes` and `SangoData` has to be updated too, including static initialisers such as `panelHeight` in `EquipScreen` and `maxPanelHeight` in `PetScreen`, or the build breaks. Compiling the project is the main check. A test could pin `measure()` to the line height and keep damage within ±10% of its base.